The language manager still calls the old helper names for config lookup, localized strings and style refresh. The shared utilities now expose these under different names, so the manager no longer lines up with them. Switching language, loading date formats and showing the init-failure message should all go through the current helpers, so that this class works with the rest of the app again.

Today applyDateFormat reads CONF_DATE_FORMAT through CommonUtils.getConfig and stores the trimmed value in AppConstants.COMBO_VIEW_TAG_NAME. The init path shows STR_LANG_INIT_FAILED through CommonUtils.getString. After a language switch the manager calls refreshTexts, applyDateFormat and UTILITY_INSTANCE.refreshLayout. The content-language switch calls refreshLocale and then refreshContent. Other callers are moving to getLocalizedString and getConfigValue: ButtonClickController already uses both, and ActivityMessageHandler and HeaderBar already use getLocalizedString. So this class has to follow, or it will be left on the old names.

The smallest fix is a rename at each call site with the logic kept as it is. I map getConfig to getConfigValue and getString to getLocalizedString. For the utility instance, refreshLayout becomes loadFallbackStyles and refreshContent becomes loadStyles. Those two pairings need a check against the utility class to confirm they do what the old calls did. Two more things still need a look. First, whether getConfigValue can return null for a missing key, since the manager calls .trim() on the result straight away. Second, whether refreshTexts and refreshLocale still exist under those names. A test should switch the language and the content language and then check two things: the date format is set, and the styles reload without errors.